The screen dump in the Robolectric test helper reports the most recent dialog under whatever activity is being described, even when that dialog belongs to a different activity. The output should only list a dialog for the screen that actually owns it, so screen descriptions stay accurate.

Right now the helper writes the screen's class name and its texts, then asks ShadowDialog.getLatestDialog() for the last dialog created. If that dialog is not null and isShowing(), it appends the title, plus the message for an AlertDialog. The latest dialog is global, though. A dialog opened by an earlier activity that is still showing gets attributed to the current screen, and the dump becomes misleading.

I'll add a check that the dialog's context resolves to the screen. A Dialog's getContext() is a themed wrapper, so I cast it to ContextWrapper and compare getBaseContext() with the screen by identity. The cast probably holds for dialogs built from an activity, but a dialog created on some other plain context would throw, so that needs a look. Comparing the activity's window is another option, but the base-context check is simpler. A test should open a dialog in one activity, move to another, and confirm the second screen's dump has no dialog line.